Connecting or disconnecting pins and ports can report the wrong outcome. When a target evaluation takes longer than the wait and times out, its result can still arrive later, during the next request, and be taken as the answer to that request. A failure can then show as a success. Separately, in the port connect dialog, a target with an unnamed memory page connects on the wrong page once a page after the gap is chosen. Both should behave correctly, and the workbench tests should cover both so they stay fixed.

Today each action waits on a lock for a GEL evaluation result, with a timeout of 2000 ms. This applies to pin connect and disconnect in ConnectDisconnectAction, port connect and disconnect in PortConnectDisconnectAction, and the value lookup in PortConnectDialog. The listener's onEvent writes fEvaluationData before it takes the lock and then calls notify. Nothing records which request a result belongs to. When a request times out, its result can arrive at any later moment. If that moment falls inside the wait of the next request, the waiting thread wakes up and reads the old data as its own answer. fEvaluationData is also never cleared before a request, so a stale value can sit there until someone reads it.

My fix is to remember the listener of the latest request in fPendingListener and clear fEvaluationData before each request. Both happen under the lock. onEvent then stores the result and notifies only if it is that pending listener, and otherwise drops the result. I prefer this to something like timestamps or request counters, because the listener is already the one thing passed with each request. This only works if each request uses its own listener instance, though. In ConnectDisconnectAction the request passes fPCEListener, and I still need to check whether a new one is made per call or one field is reused. If it is reused, the identity check cannot tell the old request from the new one.

The page bug is separate. PortConnectDialog adds only non-blank page names to fPageComboBox, yet it takes fPage from getSelectionIndex. With pages PROGRAM, an unnamed page, and DATA, choosing DATA gives index 1 when the page number is 2. I store the page number as data on the combo under each name and read it back from the selected text, so every name keeps its own page number.

To test the late result I wrap the session's IDspTask in a proxy whose expression evaluator behaves differently per request. The first request goes to the real evaluator, so it really takes effect on the target, but its result is held back. When a second request comes, the wrapper hands the held result to the first listener on another thread. It then waits half a second and forwards the second request. So the first call times out, and the second call receives the first call's success while it is still waiting. Before the fix that success would be taken as the answer.

The test scenarios follow from what the first request really did. For pins, the second connect targets /no/such.dat and must still report "Cannot open file". For disconnect, the first request has already disconnected INT0, so the second must report "Pin 'INT0' is not connected". For ports, connecting 0x1020 twice must report that it is already connected. The disconnect and port cases then put the connection state back so the later steps see the rows they expect.

For the page, the relaunch declares three pages, the middle one unnamed. The test opens the connect dialog and fills in address 0x2000 and length 1. It selects the second combo entry, presses OK, and types in.dat into the native file dialog with xdotool, using sleeps because nothing signals when that dialog is ready. The test then checks that the new row shows DATA and that the port connection's page number is 2, which pins down both the mapping and what reaches the target.